The community page tests cover loading and paging but not what happens when a user taps things on the page. The ordinary-member and VIP buttons, reloading after returning from the profile, a manager's view, the channel grid, the IM group pager and its "more" link, the address, the phone number, sharing to an IM friend, and the function menu (create group, QR code, home-screen shortcut) all go untested. I want one test that walks through these taps and checks that each opens the right screen or takes the right action, so regressions in these entry points get caught.

Right now `setUp` starts `BackendStub` directly on the checked-in `src/test/resources/issue5/community` folder. The existing tests only read those canned responses. The new scenario needs the backend's answer to change partway through: first an ordinary paying member, then a VIP, then a manager. Rewriting `org/communityInfo.json` inside the resource folder would dirty the source tree and leak state into other tests. So I copy the fixture tree into a JUnit `TemporaryFolder` for each test, walking it with `Files.walk` and copying only paths that don't already exist. The stub then serves from that copy. The existing tests keep seeing the same content, and the new test can overwrite the info file freely.

The test builds the activity with the `traders` alias. It writes the info JSON from a single format string with two slots, `isPay` and `role`. First it waits until the channel grid adapter reports 2 items and the IM title is filled in. Then it checks that `tv_nor` shows "Member" and that tapping it opens `MineInfoActivity`. Next I rewrite the file with `isPay` "2", feed the result back through `receiveResult`, and wait for `tv_vip` to become visible with "Gold", with `tv_nor` gone. After another profile round trip with `role` 1, I wait for the VIP button to go away. This pins down that the page really reloads when the profile returns, and that the member buttons disappear for a manager.

Clicks pass through a one-second double-click guard. It seems to live as the static `lastClickTime` on `CloudChainCommunityValueFragment`, but that still needs a look. To keep the test from depending on timing, my `click` helper resets that field to 0 through `ReflectionHelpers` before each `performClick`. I don't sleep, because sleeping would be slow and flaky. For the channel `RecyclerView` and the group `ViewPager`, Robolectric doesn't lay out the children on its own. A small `layout` helper measures at 480 wide, with at most 800 high, and lays the view out so that `getChildAt(0)` exists.

The checks, in order. The first channel opens a page whose `source_url` is the news URL from the fixture. The first group opens `NewGroupDetailsActivity`, and the more link opens `BusinessIMGroupActivity`. With no map app installed, tapping the address toasts "您还没有下载地图". Tapping the phone shows a popup whose first entry starts a `tel:10086` intent. Sharing requires mounted external storage, so I set that through `ShadowEnvironment`. I then click the dialog view tagged 9, which I take to be the IM friend target, and expect `IMShareActivity`. From the function menu popup, create group opens `CreateIMGroupActivity`, and the QR code entry carries `orgs_id` "traders".

The shortcut step is the most fragile. It probably goes through `ShortcutManager` pinning on newer APIs. I grant the launcher install and uninstall shortcut permissions first, then assert that the pinned shortcut has id "traders" and short label "Traders". If the runner's SDK level makes the code take the legacy broadcast path instead, this assertion needs revisiting.

The edge cases are about timing and staleness. The awaits poll UI state, not backend call counts, so the reload is observed through what is actually displayed. Starting intents are popped from `getNextStartedActivity` right after each tap, which keeps one step from being confused with the next. No production code changes. The fixture folder probably also needs the news channel and group data this scenario relies on, and that still needs checking.